The widget equalizer test feeds the playing service every intent the widget has started so far, in a loop. That hides how many intents the widget actually sends. Extra or repeated start requests would go unnoticed, and the loop can apply more than the one change under test. The test should deliver exactly the intent the widget just sent and no more, so it checks the real one-tap-one-request behaviour.

Right now the test calls runWhatTheWidgetSent twice. That static helper pulls intents from shadowOf(widget.app).getNextStartedService() until it returns null and hands each one to service.withIntent(sent).startCommand(0, 2). The first call comes after tapping efika_widget_eq_band_next and efika_widget_eq_gain_up. The second comes after the saved JSON is checked. Since the helper drains everything, the test never says how many starts the widget produced. A widget that fired a duplicate or stray intent would still pass, and the equalizer assertions could be satisfied by a pile of intents rather than the single one expected.

I want each of those two spots to take exactly the next started service and run it once. WidgetHost probably already exposes nextStartedService(); that still needs a look to confirm it returns the next intent from the app's started services. Then the helper has no callers and can go. I'd rather not keep the loop with an added count check, because a single explicit call reads as "the system starting the service with what the widget sent", which is the intent of the test. The assertions that follow stay as they are. They check that the equalizer is enabled and that only the band at 3600 Hz reads 200 mB while the others stay at 0. So one delivered intent must be enough to produce that state.